When a push reports a newly explored map, the app shows nothing in the floor plan screen, and the badges that should signal a new exploration do not reliably show. The user can reach the accept screen only from the notification. The floor plan screen should show a notice that opens the accept screen for that robot and map, just as the notification does. The notice and badges should stay until the robot takes the map.

FloorPlanNavigator is how the floor plan screens leave themselves. Today it can put a floor plan fragment in the host's content area, start StartExplorationActivity with the robot under "ROBOT", and tell the home screen that a plan changed. It has no way to reach AcceptExplorationActivity, so a floor plan notice about a pending explored map has nowhere to go. I'm adding openAcceptExploration(robot, map). It starts AcceptExplorationActivity with the robot under "ROBOT" and the map under "MAP", the same extras the notification's intent probably uses, so both entry points behave alike. I'll update the class doc to name the new destination. Keeping the routing here, and not building the Intent in the fragment, matches how openExploration works.

The pending map will come from SessionManager.getExploration, which the FCM listener fills. The floor plan presenter or fragment that shows the notice still needs checking. Something must clear the entry once the map is accepted, probably the accept flow calling removeExploration. The test should pin down that tapping notification_box starts the accept screen with the right serial and map id, and that after accepting, the notice and badges go away.